The race-start paths in the menu screen (career and free-run) copy Car3dSd.currentMode into a throwaway local before assigning it to GameState.gameMode. That single-use temporary adds noise. It should go, so the handoff reads directly and matches the other field assignments, with no change in behaviour.

Both race-start branches in MenuScreen have the same shape. They set Car3dSd.raceCar, speedFactor and GameState.trackId, then read Car3dSd.currentMode into a local (gameMode in one branch, gameMode1 in the other). After that they stop BgmController, set GameState.mode to 4, assign the local to GameState.gameMode, and set GameSurfaceView.state to 2. Each local is used exactly once. Inlining Car3dSd.currentMode into the assignment only changes behaviour if BgmController.stop() writes currentMode, because the read now happens after that call instead of before it. Stopping music probably doesn't touch it, but I still need to check stop() before relying on that.

I'm keeping the call order as it is, because the only change I want is dropping the temporaries. The same kind of single-use local gets inlined in the loading-dialog LayoutParams setup in Car3DActivity. There's no new logic to test. A check should confirm that starting a career race and a free race still pass the currently selected mode through to GameState.gameMode.